FolioActivity has some small cleanup debt. A private helper called isActivityPaused does not check whether the activity is paused. It checks whether the keyguard is restricting input, and a comment has to warn readers about this. The two comments about when the activity is recreated repeat the same misleading wording. There are also redundant casts on collections that are already generic, a temporary variable that is assigned and then immediately returned, and an import that is only used for one of those casts. The code should say what it actually does, and runtime behaviour should stay exactly the same.

In FolioActivity, shouldRecreate returns true when three things hold: isActivityPaused() is false, pm.isScreenOn() is true, and the displayed folio's orientation does not match the device orientation. isActivityPaused itself only returns keyguardManager.inKeyguardRestrictedInputMode(). A comment inside it admits that the name is wrong. The comment in shouldRecreate already talks about the keyguard restricting input. The two comments at the recreate call sites (after hiding the HUD, and in onConfigurationChanged) still say "the device is not paused". So the method name and those two comments describe something the code does not do, and a reader could reasonably expect a check on the Activity lifecycle state.

I'm renaming the helper to isKeyguardRestrictingInput. That lets me drop its apologetic comment and change both call-site comments to "the keyguard allows input". Renaming is better than changing the body to follow the activity's real paused state, because that would alter when recreation fires, and the goal is to leave behaviour alone. I'm also not inlining the KeyguardManager lookup into shouldRecreate. Keeping a named predicate is clearer. The method is private and its only caller is shouldRecreate, so the rename doesn't reach other code.

While I'm in here, there are a few other tidy-ups. onTouchEvent and shouldRecreate both assign a boolean and return it on the next line, so each can return the expression directly. The casts to Folio on _libraryModel.getFolios().get(id), to FolioPart on getPartsMap().get(partId), and to Article on getArticles().get(...) look redundant, because those maps and lists appear to be typed. I still need to check the declared generic types of getFolios, getPartsMap and getArticles before dropping the casts. If any of them returns a raw collection, the code won't compile without the cast. Once the Article cast is gone, its import has no other use in this file, so it goes too.

In the block that marks a folio as installed through reflection, field.get(folio) currently returns an Object named modificationsKey, and that Object is cast to ModificationKey four separate times. I'll cast once into a ModificationKey local named modificationKey. This matches the field's name and removes the repeated casts. One edge case is when the reflected value isn't a ModificationKey. Right now the ClassCastException would be thrown at the first setInstalled call. After the change it is thrown one statement earlier, at the assignment. Both points are inside the same try block, which catches Exception, so the observable result doesn't change. A null field value also behaves the same, since a null cast succeeds either way.

The rest of the file stays as it is: the recreateActivity scheduling, the folio_dir path, and the about-message construction apart from its cast. The string "Article ID: " and the way the focus index is looked up are unchanged.

Since the intent is no behavioural change, tests should pin down what already exists. shouldRecreate should return false whenever the keyguard is restricting input, false when the screen is off, and true only when the keyguard allows input, the screen is on, and the orientations differ. I also want a test that opens from folio_dir and confirms the folio and every part end up installed and viewable, with the volume id set to "internal". A compile check confirms that the removed casts really were unnecessary.